Once a request for a help video link fails, the view model keeps returning the same dead LiveData, whose value stays null. Any later request for the same video, or for a different one, never fetches again. So one transient network error disables the how-to video until the view model is recreated. A later call to load the link should retry after a failure.

Today `loadVideoLink` creates a new `MutableLiveData` and calls `getVideoLink` only in two cases: when `_videoResponse` is null, or when its current value is non-null and holds a different video name. The error listener in `getVideoLink` sets the value to null so observers are not left waiting. That null is the same state the code treats as "request still pending". After a failure, every later call therefore falls through and hands back the stale LiveData. It never retries, even for another video name. The root cause is that a null value cannot tell "pending" apart from "failed".

I'll keep a separate `_videoLinkFailed` flag, set in the error listener just before the null value is set, and add it to the reload condition. I'll clear it whenever a fresh LiveData is made. I chose this over a sentinel value or wrapping the response because the observed type and what observers see stay as they are. The pending case still behaves as before: while a request is in flight, the same LiveData comes back even if the name differs. A test should force the error listener to fire, call `loadVideoLink` again, and assert that a new LiveData is returned and a second request runs. It should also confirm that a call made while a request is pending still returns the same instance.